After the scheduling dialog is stopped and restored, for example on rotation or when the app goes to the background, the selected dates can come back wrong. Dates the user deselected before the stop reappear. The restored selection should match exactly what was selected when the dialog stopped.

In restoreState, listCalendars is first filled and de-duplicated. Then, if backupListCalendar is non-null, the backup is appended with addAll and the list is de-duplicated again through a LinkedHashSet. onStop builds backupListCalendar from calendarView.getSelectedDates(), skipping the fixed scheduledDate day, so it holds the live selection at stop time. Appending it to whatever listCalendars already holds is a union, not a restore. Any date present in the earlier list but deselected before onStop survives.

The fix is to clear listCalendars before adding the backup, so the backup replaces the list. The LinkedHashSet pass still removes duplicates and keeps order. The fixed day is not in the backup, so I need to check that the code that later marks scheduledDate selected still adds it. I'll update both comments from "merges" to "replaces/puts back". A test should deselect a date, trigger stop/save/restore, and assert that the date stays unselected.